The poster wall view no longer fits the rest of the poster gallery code. It still uses its own state holder, camera, image-key, poster-item and frame-callback types, but its collaborators now work with the shared gallery types. These include the edge-scroll frame callback, the camera animation listener and the screen that hosts the wall. The result is that the view does not build against them. The view should use the same state, camera, poster and key types as those collaborators. Panning, zooming, tapping, DPAD, accessibility and image loading must behave exactly as they do today.

Today PosterWallView holds a WallState and casts its camera field to WallCamera everywhere: in layoutFor, animateTo, setCamera, onKeyDown, performAccessibilityAction, onSizeChanged and onAttachedToWindow. It reads items as PosterItem and takes the URL from imageUrl. It keys the bitmaps, targets and failedKeys collections by PosterKey(index, size), creates a PosterTarget per request, and drives edge scrolling through a FrameLoop. The collaborators have moved on. FrameTicker expects the view to expose wallLayout, setCamera, and a frameLoop field it can repost. It also reads state.page. The transition listener builds a GalleryCamera and passes it to view.setCamera. So the mismatch is in the types, not in the behaviour.

The fix I'll make is to switch the view to the shared types. The state field and the constructor parameter become t_2. Every camera cast and local becomes GalleryCamera. Items become GalleryPoster, whose URL field is source. Image keys become ArtworkKey, whose size component is width. The per-request target becomes an ImageTarget, held through Glide's Target interface. The frameLoop field keeps its name but becomes a FrameTicker, which is what the ticker reposts to Choreographer.

I considered thin adapters that convert between WallCamera and GalleryCamera at the boundaries. I'm rejecting them because the camera changes on every animation frame and every edge-scroll tick, so that would allocate two objects per frame. It would also leave two parallel camera types, which would drift again. Keeping PosterKey alongside ArtworkKey is worse still. The view looks bitmaps up by building a fresh key in onDraw and checks targets and failedKeys with containsKey and contains. If the loading side stored one key type and the drawing side built another, every lookup would miss and the wall would draw empty cards.

That lookup is the main edge case. ArtworkKey must compare equal on index and width, so that ArtworkKey(index, 72) in onDraw finds what ImageTarget stored for the same tile and size. The stale-key pass relies on Objects.equals against the focused key, and I keep that comparison unchanged. The sized URL and the 2:3 height (width * 3 / 2) must now come from key.width. The request order also stays the same: thumbnails in visibleTiles order, then the focused key last. The tap path still casts state.camera and compares zoom against 0.999 before invoking selectionListener with the raw item. After the change that item is a GalleryPoster, so whatever handles the selection probably needs to expect that type.

Several other places need a look. Whatever constructs PosterWallView, probably the gallery panel, now has to pass a t_2. The t_2 type must provide camera, items and page as the view and the ticker use them. ImageTarget has to write into the view's bitmaps map and failedKeys with the same ArtworkKey it was given. The accessibility description reads focused.title, so GalleryPoster needs a title. The unreadable glide option references (c3.r_2.i, v2.o_2.b) stay as they are.

Tests should pin down four things. First, loading a tile and then drawing it finds the bitmap under the matching key, for both the 72 px thumbnail and the sized focused version. Second, a failed key is never requested again. Third, a camera animation and an edge-scroll tick both end up in setCamera and update state.camera. Fourth, a tap on the focused tile at full zoom passes the GalleryPoster to the listener, while a tap elsewhere only centers the tile.